The publish cover screen is bound through a class whose name should belong to the video page fragment's binding, so the video page cannot have its own proper abstract binding type. The topic detail screen probably also gets the wrong binding. Each of these layouts should inflate the binding that really matches it, so the code compiles and views and variables are wired correctly.

Right now the mapper answers the "layout/publish_cover_activity_0" tag with a new VideoPageBinding. That class is concrete. It extends VideoControlBinding, maps seven slots with no variables, and only pulls views out of the root. I want VideoPageBinding to be the abstract base for video_page_fragment, holding backImage, recyclerView, refreshLayout and the included volume bar, with VideoPageBindingImpl as its concrete side. Once it is abstract, constructing it here no longer compiles. Even if it did, it would be the wrong type for this layout. So I move the view-only mapping into a concrete VideoControlBindingImpl and point the publish cover case at it. It keeps the same slot table and the mapBindings count of 7, one more than the highest slot 6, and it tags controlLayout. I could instead rename the fragment's base, but the abstract-plus-Impl naming that VideoPageBindingImpl already relies on argues against that.

The activity_topic_detail case has the same problem, so I switch it to TopicDetailBinding2. The reason TopicDetailBinding no longer fits still needs a look. Tag checks and the IllegalArgumentException messages stay the same. I should search for callers that cast the publish cover binding to VideoPageBinding. A test should inflate both layouts and assert the concrete binding class and non-null views. It should also check that a bad tag still throws.